The entry list in the quest guide window appears in an order that doesn't match how quests are meant to be followed, which makes the guide confusing. The entries should appear in proper quest order. Because the sort reorders the shared list, anything else reading it should see that order too.

In ActionHandler, before the entry list view is built, the code sorts window.gameState.entryState.entries in place using Sorter.sort with an EntryComparator and false as the third argument. The comment notes that this sorts the list held by entryState without copying it, so every other reader of entries sees the new order. EntryComparator is probably a generic entry ordering with no notion of quest sequence, which is why the guide lists quests out of order. The fix is to pass a comparator that knows quest order, QuestOrderComparator from the guide2 package. That means replacing the entrysort import with one for guide2.

I keep the sort in place rather than sorting a copy. The comment treats the shared reordering as intended, and the task wants other readers to see quest order. The new comparator is another file, so it still needs a look at how it handles entries that are not quests, ties, and whether it is consistent for Sorter. I leave the false argument as it is. A test should fill entries out of order, run this path, and check that the list ends up in quest order, both in the view and in entryState.entries.